The usage chart screen's code is hard to read. Almost every access to the usage history and its usage entries is wrapped in explicit type casts, even though the lists already carry those types. Number literals and view lookups get needless conversions as well. The long period-matching condition and the weekly and monthly grouping loops are buried under parentheses, which makes them risky to review or change. I want that code cleaned up so it reads plainly. The same kind of noise should be tidied in the help ticket dialog setup. Nothing the user sees may change: chart points, axis labels, range labels, and the total usage text must all stay exactly the same.

The method that picks a usage list walks `usageHistory.getUsageInfoList()`. For each entry it sets `usageText` to the formatted total, then checks whether the entry's usage type is "daily", "weekly" or "monthly" for period 0, 1 or 2. If it matches, it returns that entry's usages. Every one of those accesses casts the element to `UsagesInfo`. The chart-building loop does the same with `UsageInfo` on `usages.get(i)` and with `Usage` on each `usageList.get(j)`. It also wraps int indices in `(float)` before passing them to `Entry`. `onCreate` casts `getParcelable` results, and `onCreateView` casts each `findViewById` result.

These casts add nothing. The lists are generically typed, so `get(i)` already returns the element type. I should confirm that `getUsageInfoList()` really is declared as a list of `UsagesInfo` and that `usages` is a list of `UsageInfo`. Once the casts go, the `UsagesInfo` import has no remaining use and can be dropped. `UsageInfo` and `Usage` stay imported, because the code still names them elsewhere, for instance in `List<Usage>` and the `Comparator<Usage>`. The int-to-float widening for `Entry` happens implicitly, so `new Entry(j, ...)`, `new Entry(k, ...)` and `new Entry(monthIndex, ...)` pick the same constructor and produce the same float x values. In the monthly branch, `((float) 0) + value` becomes `0.0f + value`, which is the same arithmetic.

The view lookups can drop their casts only because `findViewById` returns a generic type inferred from the assignment target. That depends on the project's compile SDK and support libraries, which I still need to check; the build will tell me quickly. `getParcelable` also infers its return type from the field it is assigned to. If a bundle ever held the wrong type, the failure would still be a cast exception at that assignment, just as it is today. So nothing about failure behavior moves.

I am deliberately not touching logic in this pass. I could also cache `usageHistory.getUsageInfoList().get(i)` in a local. Or I could replace the repeated `usages.get(i).getUsages().get(j4)` calls in the monthly branch with `usageList.get(j4)`, since they appear to refer to the same list. That would read better still. But it changes the expression structure, and I would want to verify that sorting `usageList` in place really is reflected in `usages.get(i).getUsages()`. Mixing a restructuring with a cast cleanup makes the change harder to review. So I keep every expression as it is and only strip the casts. The outcome should be semantically identical code.

The same cleanup applies in the help ticket fragment. There, `new InsetDrawable(inset, (int) 16)` casts an int literal to int, so the cast simply goes and the 16-pixel inset is unchanged. It is worth a quick project-wide look for other casts of this kind. I will keep this change to these two spots, though, so it stays easy to review.

A test should pin the observable results, not the code shape. For each period, I want to feed a known usage history and check the chart entries' x and y values, the axis label strings, the range labels, and the `usageText` total. That includes the weekly seven-day grouping and the monthly grouping by the date's first six characters. Running that before and after should give identical results, and a successful compile covers the generic-inference assumptions.